The event logger records a failed log-file write with its own failure wrapper, while the rest of the app is moving to the standard Kotlin and Compose library types. It should use Kotlin's standard Result failure so write outcomes are handled the same way everywhere.

Today the write block in EventLogger closes the stream and sets result to Boolean.TRUE. If anything throws, it wraps the throwable in a ResultFailure. It then treats any ResultFailure as Boolean.FALSE for written. The same pattern, wrapping the throwable and then testing for the wrapper, appears in the NSD resolver and the widget appearance store. Elsewhere, cryptic types are being swapped for the real library types, such as MutableState, CoroutineScope, Function1 and Unit. So I want this failure marker to be kotlin.Result's Failure, imported from kotlin.Result, and not a separate look-alike class.

The key point is that the wrapper that gets constructed and the type in the instanceof check must change together. If either one is left as ResultFailure, a failed write would no longer map to FALSE. On success the value stays Boolean.TRUE. I still need to check that ResultHelpers.exceptionOrNull recognises Result.Failure, because the resolver relies on it. A test should make the stream throw and assert that written is false, and let a normal write through and assert that it is true.